Today, calling showUpdateAccount only logs a warning that account upgrade is not available. No screen opens and the game's callback never hears back. A guest player cannot turn the guest session into a real account (phone, e-mail or user name). The game also never learns whether that succeeded or the player gave up. The call should open the upgrade form and always report back: success, or failure when the player closes it.

Right now IlongSDK.showUpdateAccount ignores its ILongUpdateAccountCallback and only calls LogUtil.warn. Its doc comment even says no result is sent. A game that waits on that callback, for example to forward a result to Unity, simply hangs. The form itself will be its own activity, ActivityUpdateAccount. That activity needs to reach the caller's callback once it finishes. The facade already follows this pattern: it keeps callbackLogin, callbackPay and callbackExit as public fields. So I'll store the callback in a public field on the singleton, mUpdateAccountCallback, and start the activity from mActivity with a plain Intent. I'm not passing the callback through the Intent, because it isn't parcelable.

A new call replaces the stored field, so each call overwrites any earlier callback. The activity should end in onSuccess, or onFailed(CANCELLED) when the user closes it. I'm assuming mActivity is already set by init, as it probably is for login. Tests should cover three things: the call starts ActivityUpdateAccount, a completed upgrade reaches onSuccess, and closing the screen reaches onFailed.